The RPG screen and the client key handlers tell the server what the player did by sending a bare integer action code with a string payload: 1 to allocate an attribute, 2 to pick a class, 7 and 8 for basic or advanced passives, 9 for an advanced class, and so on. Nothing ties those numbers to their meaning, and comments have to explain them. Sender and server handler can drift apart without anyone noticing. Every client-side send should name its action. What goes over the wire must stay exactly the same.

Today every UpdateRpgDataPacket sent from the screen carries a literal int. tryAllocate sends 1 with "attr:1". Class selection sends 2 with String.valueOf(ct.getId()). The passive picker sends 8 or 7 depending on isAdvanced. Advanced class selection sends 9, the advancement passive 10, and the legendary class 11, with the class ids stringified by hand. The key handlers send 12 through 17. The comments beside these calls ("Action 8 picks an advanced passive…", "Action 11 requests…", the note about 14 versus 13) exist only to decode the numbers. That shows the problem: the meaning lives in prose, not in the code the compiler checks.

The fix is to give each action a named constant on UpdateRpgDataPacket and send that constant everywhere instead of the literal. I'm putting the constants on the packet, not in the screen or in a separate enum, so sender and receiver read from one definition. An enum would also change how the type is written to the buffer, and I want the wire format untouched. Each constant must keep exactly the value its literal had: TYPE_ALLOCATE_ATTRIBUTE is 1, TYPE_SELECT_CLASS is 2, TYPE_SELECT_BASIC_PASSIVE is 7, TYPE_SELECT_ADVANCED_PASSIVE is 8, and so on up to the legend toggles at 13 and 14 and TYPE_LEGEND_MAGE_TK at 17. Once the names carry the meaning, the explanatory comments can go or shrink. The blood-class toggle comment still needs to say that it uses the second toggle type, unlike the other classes.

The three class-id sends change too. I want to pass getId() directly instead of wrapping it in String.valueOf. That probably means the packet gets a constructor overload that takes the id and builds the payload itself. It has to produce the same decimal string the server parses now, or class selection breaks quietly. I need to check what getId returns and how the server handler reads the payload before I rely on that.

Beyond this screen, the key-event sends in ClientForgeEvents need the same swap, and the packet's server-side handler should switch on the same constants so both ends read from one source. Any other place that builds an UpdateRpgDataPacket with a literal still needs a search. The values 3 through 6 aren't used here, so I shouldn't guess their meaning. I'll only name what the handler actually defines.

A test should pin each named constant to its old integer, because that mapping is the compatibility contract. It should also round-trip packets through encode and decode: the class-selection packets must still carry the id as the same string as before, and the allocate packet must still carry "attr:1". Running a few screen actions against a dedicated server afterwards would confirm nothing changed for players.